The HID job test only covers the happy path: a returning user at Quay House requests a key, views it and opens the closest reader. Nothing checks what the HID screen does when the backend stops answering during onboarding. In that case the key is redeemed but the card status can't be fetched. The screen should offer "Try again", and if the retry also fails it should show the contact-support message. Add that scenario to the test so a regression in the failure flow is caught. The existing test must keep passing when both run in the same process.

Today the test class has one test, requestKeyAndOpenClosestReader. It starts a signed-in AppHost and sets Quay House as the default building through the user-info repository. It grants location and Bluetooth-connect permissions, enables the shadow Bluetooth adapter and launches the app. It then loads the MAC implementation for "b-4000-quay" and asserts it is "hid-origo". Finally it navigates to HidActivity the way the home/main routers do and builds that activity from the started intent. Only after all that does it click "Request digital key", "View key" and so on. None of that setup is specific to the happy path, and a second test needs exactly the same starting point.

My plan is to pull the setup into a private helper, openHidScreen, that takes the host and returns the HidActivity. The existing test then just calls it. I'm not copying the block into the new test, because two copies of the MAC-repository comment and the router imitation would drift apart. The helper returns the activity because the new test needs it during cleanup.

The new test, cardStatusFailsTwiceThenContactSupport, opens the screen and then closes host.backend before tapping "Request digital key". The class doc says the backend's device setup supplies the invitation code the Origo SDK redeems. Closing the backend after the screen is up but before the tap is meant to let the key be redeemed while the card-status call fails. I need to confirm that ordering really hits card status and not the invitation fetch. If the invitation call goes to the backend too, the test would be exercising a different error. The new test's comment assumes the redemption goes through, so that assumption needs a run to confirm.

After one settle, the test asserts "Try again" exists and clicks it. After settling again, it asserts that "Try again" is gone and that both "We could not get your key. Please contact support." and "Contact support" exist. These strings must match the screen's resources exactly. Checking that "Try again" is gone pins down that the second failure escalates instead of looping.

The awkward part is shared state. The Origo SDK is one per process. A key redeemed in the failing test would stay registered and show up when requestKeyAndOpenClosestReader lists its keys. So in finally I find the HidFragment as the last fragment of the activity's support fragment manager. I then call presenter.hidController.clearActiveCredentials() and wait on the first emission with runBlocking and Flow.first, the same thing sign-out does. That needs imports for HidFragment and kotlinx.coroutines.flow.first. It also relies on presenter and hidController being reachable from the test, which I should check. The hid variable is nullable so cleanup still runs, and safely does nothing, if openHidScreen fails before returning. host.close() stays last.

The existing test's behaviour doesn't change, only its setup moves. I'll update the class doc with one sentence describing the retry-then-support path, so it still describes everything the class covers.